The order screens have misleading names. The receiver in the market map screen, and in the other order-step screens, is called mReceiverLocation, but it handles the "cancel_order" broadcast and has nothing to do with location. In the market map screen, a method named getDirectionsUrl actually calls the Directions service and writes the distance into the view rather than returning a URL. Elsewhere, intents are named intent2 through intent5. These names should describe what the code does, so readers stop being misled. Behaviour must not change.

In this activity the BroadcastReceiver field mReceiverLocation is registered in onResume for the "cancel_order" filter and unregistered in onPause. Its onReceive shows the message and returns to MainActivity0. The name suggests location updates, which is simply wrong. The private method getDirectionsUrl builds the origin string and, according to its own doc comment, calls the Directions web service and fills txt_distance from the first route's first leg. A name ending in "Url" suggests it returns a string, but it returns void. The same receiver naming appears in the order step screens, and OrderStep3Activity uses numbered intent variables in its FAB switch.

I'm treating this as a rename-only refactor. I'll call the receiver mReceiverCancelOrder because that matches the filter it listens to. I'll call the method getDirections, which covers both the request and the UI update without claiming a return value. I considered splitting the method into a URL builder and a fetcher, since the current name hints at that shape. That would change structure in a cleanup pass, though, so I'm leaving it for another time. In OrderStep1Activity, listOrders really holds OrderItem objects, so I'm renaming it to listOrderItems. Because it is public static, every other reference to it across the project needs a look.

The main risk is pairing. onResume and onPause must name the same field, or unregisterReceiver throws IllegalArgumentException, as the existing comment warns. So I need to update both call sites, plus the one call to getDirections in the restaurant-branch setup. There are no new tests to write. The project should compile, and a manual check should confirm that a "cancel_order" broadcast still returns the user home from each screen, that the distance still appears on the map screen, and that pausing and resuming doesn't crash.